Store opening hours show the wrong days for viewers whose network country is the US, Canada or Japan. The server always numbers weekdays from Monday (1) to Sunday (7), but those viewers see every period one day early, so Monday hours appear under Sunday. Every viewer should see the same correct day, whatever their country. This matters for the store-info sheet and for delivery day choices.

Today `dayOfWeek(countryCode)` lowercases the country and adds 0 for "us", "ca" and "jp" and 1 for every other country, including an empty one. It then wraps the result into `Calendar.DAY_OF_WEEK`. That assumes the server counts weekdays from Sunday in those three countries. It does not: weekday 1 is Monday everywhere. So the country branch is the bug, and the fix is one mapping for all: `it % 7 + 1`. Weekdays 1 to 6 become Monday to Saturday (2 to 7), and 7 wraps to Sunday (1). A missing weekday still gives null, and text that is not a number still fails in `toInt` as it does now.

I could drop the `countryCode` parameter, but callers such as the store-info sheet and `OrderDeliveryViewModel.setCardInfo` probably pass it in. To keep the change small, I keep the signature, mark the parameter unused, rewrite the KDoc, and remove the `Locale` import, which nothing else needs. The delivery view model's doc should also stop suggesting that the country matters. A test should set the network country to "us" and check the day names in order, so that Monday comes out as Monday and 7 comes out as Sunday.